Several names in the Bible reading screen are misspelled or misleading, and that makes the audio player and chapter navigation code hard to follow. The media panel field does not match its layout id, the seek bar carries a stray "1", the bottom sheet setup mentions "language" although it handles the book sheet, and the chapter and book index variables in the next-chapter path are named as if they were "previous". I want names that say what each thing is, consistent with the layout ids and the rest of the app. Behaviour must stay exactly the same.

The screen keeps its audio panel in a field called mediconstraint, but findViewById loads it from R.id.mediaconstrain. The seek bar is stored as seekbar1 and loaded from R.id.seekBar, and there is only one seek bar, so the "1" tells the reader nothing. bottomsheetbehaviourlanguage() sets the callback on bottombookBehaviour, which belongs to the book-list sheet, so "language" is simply wrong. In both nextpositiondata() and previouspositionData(), the chapter-list and book-list indices are called preworderposition and prebookposition. In the next-chapter path they hold the current index and the code adds one to them, so the "pre" prefix points the reader the wrong way. In milliSecondsToTimer, the seconds value is called song_seconds_timer, which is snake_case and mentions songs in a Bible-audio context.

There is no functional fault here. The cost is readability. Someone tracing the play and pause logic has to connect mediconstraint to the mediaconstrain id by hand. Someone reading the navigation code can easily believe the next path uses a previous index and "fix" code that already works.

I will rename the fields to match their layout ids: mediaconstrain and seekbar. The bottom sheet setup becomes bottomsheetbehaviourbible(). The two indices become chapterposition and bookposition in both navigation functions, so the two paths read alike. The seconds value becomes seconds. The activity already uses data binding for some views (binding.bibleback, binding.volumebtn), and moving the media views onto the binding object is a tempting alternative. That would change how the views are looked up, though, and would widen the change past a rename, so I am keeping findViewById.

Every use site has to move together, and there are many for the two fields. The media panel field appears in the back, chapter, previous and forward click handlers and in both branches of the volume button. The seek bar field appears in the change listener, the drag-end seek that sets length, updateSeekBar with its postDelayed(runnable, 50), and the removeCallbacks in onDestroy. One trap: the listener callbacks take a parameter named seekBar, and the new field is seekbar. Kotlin is case-sensitive, so the drag-end code still reads the field, which holds the same view. I will make sure no call site silently switches between the field and the parameter. bottomsheetbehaviourlanguage is private, so its only caller should be the one in onCreate, but I will search the project to confirm nothing else refers to it.

The same tidy-up covers other files. In BookDetail, hoistorydatabase becomes historydatabase, and popUpWindowReport becomes popUpWindowColor. In WebActivity, progressDoalog becomes progressDialog. FontAdapter's holder text field and listener field stop being named after themes, and PrefrenceShared drops key1 and value1. I will keep each of these a pure rename as well.

Since nothing should behave differently, any checks should pin down the current behaviour. Next at the last chapter of a book should move to the next book, and the last chapter of the last book should leave the position unchanged. Previous at the first chapter should move to the previous book's last chapter, and the first chapter of the first book should not move. milliSecondsToTimer should still give "1:2:05" for 3725000 and "1:05" for 65000. Toggling the volume button should still show or hide the media panel and swap the play and pause buttons. A clean compile is the main guard against a missed reference.